In the charts event handler, when loading finishes, the progress indicator and its text stay visible if an ancestor view happens to be hidden at that moment. Once the ancestor is shown again, stale loading UI reappears. Both views should reliably end up hidden whenever loading is done, whatever the parent's visibility.

Right now, in the branch where `isLoading` is false, the code hides `progress` and `text` only if `isShown()` returns true. `isShown()` looks at the ancestors as well as the view, so while any parent is hidden it returns false and the `setVisibility(8)` calls are skipped. The views keep their old visible state and show up again as soon as the parent does. The comment there even admits this and assumes the other branch fixes it later. That only holds if `isLoading` flips again, which isn't guaranteed.

The guard only exists to avoid a redundant `setVisibility` call. So I'll compare each view's own `getVisibility()` against 8 (GONE) instead. That keeps the no-op skip and stops caring about the ancestors. I'll also rewrite the comment to match. The text colour update and the loading branch stay as they are. A test should put both views inside a hidden parent, send a not-loading event, and check that both views' own visibility is 8.